The data-access class for feed notices is called MessageDao2. It sits next to MessageDao, which handles chat. The "2" suffix tells readers nothing and makes the two easy to mix up. Give the notice DAO a name that says it handles notices, and update every caller so the project still builds.

Notice rows are read, saved, updated and deleted through the static helpers on MessageDao2. Those helpers are getMessages, saveMessages, updateMessages, deleteMessagesWhere, deleteMessagesByResourceAndUser and clearUnreadCount. In the delete-feed callback, after a feed is removed, MessageDao2.deleteMessagesByResourceAndUser clears the notices tied to that feed id and user. MessageDao also exists and is imported alongside it in places such as MessageTest, so the near-identical names invite mistakes. I'll rename the class to NoticeDao and leave its method names and behaviour as they are. This is a rename only, not a change in semantics.

Because the rename touches every caller, each import and static call has to move together. That covers DeleteFeedCallback, LoadFeedCallback, MessageActivity, LoadMessagesTask, FeedDetailActivity, MessageStore, MessageEntryFragment, DeleteMessageCallback, AgreeApplyCallback and the MessageTest assertion, and I'll search for any others. The existing tests, including the getMessages count check in MessageTest, should pass unchanged against the new name.